The bulletin types screen has no test that shows each row shows its type's name. If row binding broke, for example when a recycled row is reused, the list could show wrong or stale labels and nobody would notice. I want a test that pins down the name in each row, both for a fresh row and for a reused one.

The test class for BulletinTypesActivity already opens the screen and checks navigation, such as the detail screen getting a toolbar. Nothing exercises BulletinTypesAdapter's getView directly. I plan a focused unit-level check rather than driving the list through the activity. That keeps the test independent of whatever the service or stub returns for bulletin types. I build the activity with Robolectric only to get a real context and the real ListView (activity_bulletin_types_listView) to act as the parent. Then I construct the adapter myself over a small list such as "Posters" and "Talks".

The test asks for position 0 with no convertView and checks that row_bulletin_types_name reads "Posters". It then asks for position 1 and passes the first row back in as convertView. That pins down that a recycled row gets its text rebound to "Talks" and does not keep the old label. The file needs imports for View and the adapter. It probably already has ArrayList, Arrays and assertEquals from other tests, but I'll confirm that.